Navigation code in the disposal cleanup still goes through opaque types and one-letter methods. In case 9 it calls `h.m(...)` on an `M1.m_2`, and in case 10 it calls `b().b(entry)` on an `N1.i_2`. Nobody can tell what these calls do. I want them to use the real androidx navigation and lifecycle types and method names, so the cleanup can be read and checked against the library.

Today, case 9 casts the target to `M1.m_2` and calls `.m(...)` on its `h` field, passing the listener cast to `N1.m_2`. Case 10 reads a list of `M1.m_2` entries from a `V.U0_2` state and passes each one to `((N1.i_2) listener).b().b(entry)`. Other files now use `NavHostController` and `NavBackStackEntry` with `getCurrentBackStackEntry` and `getSavedStateHandle`. That makes it very likely `M1.m_2` is `NavBackStackEntry`. It also suggests that case 9 removes a lifecycle observer from the entry's lifecycle, and that case 10 reports each entry to the compose navigator as having finished its transition. I still need to confirm that `N1.i_2.b().b` really maps to `ComposeNavigator.onTransitionComplete` and not to some other state call.

I plan to change only the types and method names. The `V.U0_2` wrapper stays as it is, and so does the list order, which the comment says matters. Before renaming I will check that the `h` field really is `getLifecycle()` and that `m` really is `removeObserver`. A test should register an observer, dispose, and assert it is no longer attached. A second test should check that every entry in the list is marked transition-complete, in order.